Each time the mail list switches to another folder or search, the old paging flow stays cached in the view model's scope. It keeps running and holding memory until the screen is destroyed. Only the current folder or search should keep a live cached pager. Replaced pagers should stop at once, so switching folders often does not pile up work and memory.

Right now setListOption removes the previous pagingData source from pagingLiveData, so old pages no longer reach the UI. But each new pager from mailListRepository.getList(option, disposables).asLiveData() is cached with cachedIn(viewModelScope). That cache lives as long as the view model, so every folder or search the user has visited leaves behind a cached paging flow. Detaching the LiveData source does not cancel that flow.

I want each pager cached in its own scope that I can cancel when the next one replaces it. I will keep a Job in a pagingJob field and create it as a child of viewModelScope's Job, so clearing the view model still cancels it. Before building the new source I cancel the previous job, then pass viewModelScope plus the new job to cachedIn. A bare scope built only from the job would lose the view model's dispatcher, which is why I add the job to viewModelScope instead. The first call has no previous job, so the null-safe cancel covers it. A test should check that after a second call the first pager's collection is cancelled while the current one keeps emitting, and that clearing the view model cancels the current one.